The list-page test in the mode-switching suite only taps the first cell. It finds that cell with a hard-coded offset derived from the key height, and it compares the result against the first candidate. So it cannot catch a page that maps every tap to the first entry, or one whose cell layout has moved. The test should tap a later cell at its real on-screen position and check that this cell's own word is committed.

Today the test opens the list page, checks that it is a shown WordsContainer, and saves host.candidates().get(0). It then taps at (20, keyHeight / 5 * 6 + 20), which is a guess at "below the bar with the close button". Finally it asserts that the text equals that first candidate. This has two weaknesses. The coordinates assume a layout, and the first cell is the case most likely to pass by accident. A bug that ignores the tap position or mis-indexes cells would still commit candidate zero.

I'll pick the third cell. I'll take its rectangle from the page's cellRects field with ReflectionHelpers, since the container keeps the laid-out geometry there. Its center is in page coordinates, while the host taps relative to the input view. So I'll offset it by the difference of the two getLocationInWindow results. For the expected word I'll use the last entry of host.strips(), which probably holds the page's cell texts, and compare against its index 2. That assumes the strip list and cellRects share ordering and have at least three entries; the input used here should produce enough candidates, which is worth confirming. New imports are needed for Rect, List and ReflectionHelpers.